Ad units are currently only read from a locally stored file at startup, and nothing ever fetches fresh ones from the service the user is connected to. Banners therefore never update, and switching services keeps showing whatever was saved before. The app should ask the active service for its ad banners when it starts and again whenever the service changes, but only while ad display is enabled. The result should be saved so the next start picks it up.

Right now the repository's init only loads a cached map of Placement to ad units and pushes it into adsCache. No code here requests banners from the service, so the stored file goes stale and is never tied to the current service. I want to make the request in init for serviceManager.defaultService when there is one. I also want to subscribe to ServiceChangedEvent on EventBus, skipping events whose service is null, so every service switch fetches again. The request runs through the existing DeferredTask with type 1, which appears to be the get-google-ads-banners call. It is wrapped in a Single on the io scheduler so nothing blocks startup. Errors go to ErrorLogger, as the existing load already does.

I am deliberately not pushing the fetched units into adsCache right away. They are serialized with each unit's toJson into a "config" array and written to the file named by tag. That is the file the next start reads, so the display stays stable within a session. The advertisementSettings.isAdvertisementDisplayEnabled check comes first, so nothing is fetched or written while ads are off. The result is cast to a List of AdUnit. That cast, and whether toJson round-trips through the existing parser, still need a look. A test should check three things. Nothing is written when ads are disabled. A null-service event is ignored. The written JSON parses back to the same units. Feed code also needs an ad row view type to render these units.